The stop-handling callbacks in CdpEventListener (onStopByUser, onStop, onStopByScheduler), and the onInterrupted callback in SpoolInterruptListener, name their event parameter "arg0". That name says nothing to the reader. The parameter should get a descriptive name so these listeners read clearly. Behaviour must not change.

In CdpEventListener, onStopByUser, onStop and onStopByScheduler each take an ObjectEvent called arg0. The lines I'm touching don't use it. They call wakeUp on the helper lock and, depending on the method, set the stopped state or the stop message key on cdpJob. The name arg0 is unclear and makes the signatures harder to scan next to the comments that explain each stop path. I'm renaming it to "event". That is the plainest choice, and I'm using the same name in SpoolInterruptListener.onInterrupted so the listeners stay consistent.

This is a rename only. Parameter names are not part of the signature, so the overrides of EventListenerAdapter still match, and callers are unaffected. I still need to check each method body for any remaining reference to arg0, which would break compilation. Other listener subclasses in the project probably use the same name, so they are worth a look too. No new test is needed; the existing behaviour of the stop and interrupt paths should simply still pass.